In Phone, the login, logout and heartbeat command builders all take their first argument as a bare `long i`. That name gives no hint that the value is the packet sequence number, so readers and callers have to guess. The parameter should have a meaningful name that matches its role. Behaviour must not change.

Today getLogin_CMD2_0, getLogout_CMD2_0 and getHeart_CMD2_0 in Phone each take a `long i` and hand it straight to a fresh TDO. Login passes it along with the activity, `this` and pagerId. Logout passes it with `uid` and the key. The heartbeat passes it with only the key. The heartbeat comment already calls this value the sequence value, but `i` reads like a loop counter. I am renaming it to `xuliehao` (pinyin for serial/sequence number), which is probably the term the rest of the project uses for this value. The TDO methods probably use it too, and that is worth checking so the names match.

This is purely a rename of local parameters. Java callers bind by position, so no call site has to change, and the values forwarded to TDO stay exactly the same. I am not adding a wrapper type or reordering arguments, since that would ripple into every caller for no gain. No new test is needed beyond confirming that the project compiles and that the existing command-building output is byte-for-byte unchanged.